Setting keys and the "INVALID" save marker are written out as bare string literals in GameActivity, and the same keys are repeated across other screens, the legacy upgrade code and tests. One typo in any copy would make the game read and write a different setting without any error, which could lose a saved deck or show the first-run guide again. GameActivity should use the shared, named setting keys and the shared invalid-save marker, so every part of the app agrees on them. Stored values and behaviour must stay as they are.

In GameActivity, the save-file key is chosen per mode with literal strings: "save_file_normal", "save_file_local_mp" and "save_file_challenge". Anything else falls back to "nomode". The restore path compares the stored deck with the literal "INVALID" and calls gameMaster.reset() when they match. safelyFinishGame() writes that same literal, and the first-run check reads and writes "first_run_completed". Deck.packageDeck() also returns "INVALID" for an invalid state, so the marker is currently kept in step across files only by convention.

DataManager already defines constants for save files, and I am renaming SETTING_SAVE_FILE_1 to SETTING_SAVE_FILE_NORMAL so all three mode keys read the same way. I will use those constants, SETTING_SAVE_FILE_MP and SETTING_FIRST_RUN in GameActivity. I will compare against and write DMU.INVALID, the same marker Deck.packageDeck() is switching to. It matters that these constants keep the exact old strings: SETTING_SAVE_FILE_NORMAL stays "save_file_normal", and I need to check that the MP, challenge and first-run constants equal the old literals. If they don't, existing installs would lose saved decks or see the guide again. "nomode" can stay a literal, since it is only a fallback and not a shared key.

Other files move in step. MainActivity, PostGameActivity, Navigation and LegacyUtils switch to DataManager constants, and RulesTest uses the renamed normal save key. Tests should pin down three things. An unreadable save under the normal key still starts a fresh valid game. A finished game leaves the marker that the restore path treats as "reset". The guide opens only on the first start.